Several views set text size or convert dimensions with bare integer unit codes like 1 or 2. A reader has to remember which number means dip, sp or px, and comments try to explain it. The unit should be obvious at the call site.

In SweetAlertView the message text size depends on the title. When the title is hidden, has null text or is blank, the message uses 16 and the primary color. Otherwise it uses 14 and the secondary color. Both setTextSize calls pass the literal 1 as the unit, which is dip. The same magic numbers show up across the codebase: setTextSize(2, …) for sp, setTextSize(0, …) for px, and TypedValue.applyDimension(1 or 2, …). Behaviour is fine. The problem is readability, and a wrong digit would silently change sizing.

I'll replace the literals with TypedValue's named constants and import android.util.TypedValue here. COMPLEX_UNIT_DIP keeps the current meaning of 1, so rendering is unchanged. Switching to sp would change how text scales, so I won't do that. The other files get the same treatment, each keeping its existing unit. There's no new behaviour to test. I'll just check that the title-based branching still picks 16 or 14 and the same colors.